The brightness module in the Android app uses bare numbers for window brightness: 1.0f for full brightness and -1f for handing brightness back to the system. These magic values are hard to read and easy to get wrong. The code should state its intent through the platform's named brightness values, with no change in behaviour.

Right now makeScreenFullBright passes 1.0f to setBrightnessLevel. When revertToOriginalBrightness has no saved originalBrightness, it sets layoutParams.screenBrightness to -1f, and only a comment explains that this means "let the system control it." Android defines WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL and BRIGHTNESS_OVERRIDE_NONE for exactly these cases. Using them makes the intent clear in the code and keeps the values tied to the framework's meaning. I'm not writing my own companion-object constants, because the platform already has authoritative names for these.

As I understand the framework, these constants equal 1.0f and -1f, so behaviour should not change. The work is an import of android.view.WindowManager, plus shortening the comment, since the constant name now says what -1f used to. setBrightnessLevel takes a Float, and both constants are floats, so the signature stays as it is. A test, probably an instrumented one, should check two things: full-bright leaves the window's screenBrightness at BRIGHTNESS_OVERRIDE_FULL, and reverting with a null originalBrightness leaves it at BRIGHTNESS_OVERRIDE_NONE.